The question-analysis, homework-detail and correction screens each drive their scrolling tab strip through a differently named pair of calls for adding tabs and finishing the layout. The analysis screen should use the same tab API as the others, so all three screens share one indicator widget with consistent centring and selection.

Right now QuestionAnalyizeFragment builds each QuestionAnalyizeIndicatorView at 60 dp and hands it to the indicator with addItem. It then calls layoutItems with an 80 dp width. BaseCorrectFragment uses addTabView and updateTabs for the same job, and StudentHomeworkDetailFragment uses addIndicatorView and layoutIndicators. Three names for one operation make the shared widget impossible to keep in one place. I'm settling on the PagerIndicator contract of addTab(index, width, view) followed by layoutTabs(width). In this fragment that means renaming both calls. Arguments and ordering stay the same, and so does the click listener attached after adding.

The edge case I care about is the spacer offset. layoutTabs puts a blank view at each end, so tab index maps to child index + 1. addTab has to account for a head space that already exists. Calling layoutTabs again must first remove the old spacers, and it also resets currentItem to -1. I still need to check that the field here is really a PagerIndicator, and that any other callers of the old names are updated too. A test should check three things: a tab added after layout sits at the right child index, setCurrentItem selects only that tab and fires onPageSelected once per change, and a repeated layoutTabs does not add duplicate spacers.